The hot sale ranking screen test only expects three seed sale pages: Linen shirt, Canvas tote bag and Wool scarf. The seed data now also contains a fourth entry, "Striped tee" at NT$450. The test should expect that entry in fourth place so it matches what the screen actually lists.

The test in HotSaleRankingTest waits until a text starting with "Wool scarf" appears under the ranking window's decor view. It then takes every text after the toolbar title and compares the list to a fixed sequence of rank, title and price for each seed sale page, in seed order. That sequence stops after rank 3. The seed data now has a fourth sale page, "Striped tee" at NT$450, so the ranking probably lists four rows and the exact equality check fails. The likely fix is to add "4", "Striped tee : " and "NT$450" to the expected list. That keeps the test strict about order and formatting. Loosening it to a prefix or a contains check would stop it catching extra or reordered rows.

The settle condition still waits only for "Wool scarf". If rows render one at a time, the fourth row might not be there yet when the texts are read. I should check whether the list binds all at once. If it does not, the wait should key on "Striped tee" instead. I also need to confirm that the seed ordering really puts the tee fourth.